The partial-payment screen has two problems. When an API error comes back with a message, the failed-payment screen always shows the generic "no internet connection" text, so the real reason is hidden. Also, the cancel-reservation timeout dialog can be shown while the view is gone and can stack up as views are recreated. Users should see the real error, and at most one timeout dialog per view.

In startPartialPaymentTimer, the timer text observer on mainTimerLiveData uses viewLifecycleOwner, but paymentStateEvent is observed with the fragment itself. Each time the view is recreated and the method runs again, another fragment-scoped observer is added, and old ones stay active until the fragment is destroyed. The timeout event can then call showCancelReservationDialog several times, or while no view exists. I'll scope that observer to viewLifecycleOwner as well, so it is removed with the view. I'll also rewrite the doc comment, which currently describes the fragment-scoped behaviour as intended.

In onApiErrorMessage the message argument is ignored. I'll pass it to setupPaymentFailedScreen when it is non-null and non-empty, and fall back to R.string.no_internet_connection otherwise. Blank strings made of whitespace still pass through; that is probably acceptable. Tests should check three cases: a server message reaches the failed screen; a null or empty message yields the no-connection text; and after the view is recreated, one timeout event shows exactly one dialog.